The premium flags on the premium state are being read as plain properties now, but the bans navigation view still calls them as methods. The view needs to read them the new way so the project builds, while row visibility behaves exactly as before.

In BansNavigationView, the first row and the fourth row each follow the same rule. When isFreemiumEligible holds, the row is visible only if the user is not verified and premiumState.isPremiumInAppEnabled() is true. Otherwise it is set gone. The comment notes that the isVisible setter uses GONE, not INVISIBLE, when the value is false. The premium state now exposes isPremiumInAppEnabled as a property, and other callers such as BottomNavigationNavigator and BansSectionAdapter read it without parentheses. So the call form here probably no longer compiles.

The fix is to read the property in both places and keep the surrounding conditions as they are. I could call a method-style wrapper on the premium state instead, but reading the property matches the other callers. isFreemiumEnabled() is still a method elsewhere, so I leave that alone. A test should pin down four cases for both rows: visible when the user is eligible, not verified and the flag is on; gone when the user is verified; gone when the flag is off; and gone when the user is not eligible.